On a category's tab in the cafe menu, a search hides the goods that don't match. As soon as the cart changes, though, the hidden goods in that category reappear. The category tabs should keep the search's result across cart updates, just as the "all" entry already does.

In CafeProductsViewModel, each new list from observeAllPossibleCafeItemsUseCase is mapped and deduplicated. The current query is read as the list arrives, which produces filteredList with each product's visibility. The "all" entry is built from that filtered list. The per-category entries, however, come from grouping the raw `items` by categoryId. Adding a product to the cart emits a fresh list, so every category tab is rebuilt without the search's visibility, and the hidden goods come back. Because the raw list is not deduplicated, a duplicated product can also appear twice in a category.

The fix is to group filteredList instead. The categories then inherit both the search visibility and, probably, the deduplication, and I update the comment to say the deduplicated list feeds all the entries. A test should open the Coffee tab, type "Amer", and press "+". It should then assert that the cart total updates while Cappuccino and Latte stay hidden.